The signed-in route tests never open the practice tab, so nothing checks that it reaches LibraryContentBuilder's library hub. Offline, the hub cannot look up the learner's language code and should say so. A test should pin down that behaviour so a regression in this route is caught.

The other routes in this class are already exercised with the shared click and see helpers: tap a labelled control, then wait for some text. The practice tab has no such test. I am placing the new one before the section for screens that need a course chosen on the path, because the comment there marks where that group begins and this route does not need a course.

The test runs offline, so the hub cannot resolve the language's code. What I can check reliably is the hub's own notice for that case, so the test asserts that message's exact text rather than any library content. Asserting content would need network data. This tells me the tab click routes into LibraryContentBuilder and that its missing-language branch renders. The labels are written as Unicode escapes, like the neighbouring tests. No production code needs to change for this.